The bottom sheet content still calls the content-state composable from the old `compose.components` package. That no longer matches the shared components module, which lives under `mobile.module.compose.components`. The file should use the current content-state component, the same one the deposit list, source-deposit selection and HTML-loading screens use, so the bottom sheet keeps building and renders loading, empty and error states the same way as those screens.

BottomSheetContentLambda already imports the `ContentState` type from `mobile.module.compose.components`. Its default branch, though, calls `ContentStateKt.ContentState` on a `ContentStateKt` imported from `compose.components`. That mixes two packages for one component. The other call sites I'm moving at the same time use the `mobile.module` package, where the entry point is `JCContentState`. I'll change the import to `mobile.module.compose.components.ContentStateKt` and make the call `JCContentState`. The simpler option of keeping the old import would leave this one file tied to the outdated package.

The arguments stay the same: the state cast to `ContentState`, then the `Painter` and the title string. In the other files the composable content lambda needed an explicit `(Function2)` cast for the new signature, so I'll check whether this call passes its content lambda with a type that needs the same cast. A test should confirm the bottom sheet's default branch still shows the placeholder, the retry action and the content for each state, just as it did before.